The invite-mic failure callback does not fit the current API call type, which carries a nullable String payload. It also reports through an old generic result tracker instead of the mic-action tracking the room code uses elsewhere. It should compile against the call type again, and invite-mic failures should be recorded as mic actions.

Right now InviteMicResultCallback is typed against Ilili_2<ResponseBaseBean<String>>, but the invite-mic call now yields a ResponseBaseBean<String?>. So this callback, along with its success and failure siblings, no longer matches what the request builder hands it. The callback also goes through AnalysisHelper.trackApiResult with scene, num, text and error. I want these events in the same trackMicAction stream that LiveRoomTracker already forwards to, so invite-mic results can be compared with the other mic actions.

I'll widen the generic to String? in both the supertype and the invoke signature. I'll also move the tracking call to trackMicAction, mapping scene to action, num to mic_num, text to target_id and error to message. The action stays "api_invite_mic" and success stays false. A null ApiResult must still report an empty message, not null. The success and failure callbacks need the identical type and tracking change. A test should pin down that a null result tracks an empty message with success false under "api_invite_mic".